On Android 12 and above, the backup worker keeps its own copy of the service's prayer-alarm code, and the two drift apart. The worker should reuse the service's alarm routine, and that routine must work when it is handed only a context.

Right now azan_time_onstart reads settings through the QCP_sharedPreference field, which is probably assigned in the service's lifecycle. It also passes `this` as the Context to AppConstant.Companion.getDayLightsTime. That is fine when Android starts the service. BackupWorker, though, is about to call `new WakeUPService().azan_time_onstart(context)` on an instance that is never started or attached to a context. In that case the field is probably null, and `this` is not a usable Context, so the first settings read or the daylight lookup would fail.

Making the method static, or keeping the worker's separate copy, would be a bigger change or would leave the two copies drifting. So I fetch the preference through SharedPreference.getInstance(context) at the top of the method and use the passed context for getDayLightsTime. When the service itself calls the method, it passes a valid context, so that path should still work. The rest of the method, including the alarm and intent setup, still needs checking for any remaining use of `this` as a Context. A test should call azan_time_onstart on a plain `new WakeUPService()` with an application context, and check that it completes and arms the alarms.